The quick configuration's password step has no way to apply one entered credential to many devices. The password page should take a type (Windows, Linux or Solaris), a user name and a password, then let the user pick devices and store that login for each. Saving host details for a device polled by this server, with no probe, should also not fail.

Today PasswordsAction handles per-device password and data pages, but nothing turns a credential typed on the password page into a bulk device choice. The bulk association flow already exists: an action sets a className and a selectedKey on the request and forwards to "association". So the simplest path is a new dispatch method, updatePassword. It reads selectedType, userName and password from the DynaValidatorForm, joins them with commas into the key, and names PasswordAssociation as the class. That class splits the key with a limit of 3, so a password containing commas survives. A user name with a comma would still break, but that is acceptable for now. The form config and the JSP need to post method=updatePassword to /Password.do, and the page's Cancel should return to the quick configuration.

Two smaller problems sit in the same file. The change check calls props.getProperty(attrName).equals(attrValue), which throws when the stored property is missing. I'll flip the comparison so the form value is the receiver. Also, setting probeID from request.getAttribute("webNMS") passes null to Properties.setProperty for locally polled devices, which throws. I'll guard that call. Tests should post the password page for Linux and Windows devices and check HRDetails and WindowsCredentials afterwards.